The auction gallery fragment holds its list's layout manager in a public property named `linearLayoutayoutManager`. The name is misspelled and it reads oddly wherever it appears: in the scroll listener that reports the first and last visible items, in the view setup, and in the code that restores the scrolled position. The property should be renamed to the plain, correctly spelled name. Nothing about scrolling, category reporting or position restoring should change. The aim is only that the code reads cleanly and that anyone searching for the layout manager can find it.

The fragment keeps a nullable `LinearLayoutManager` in a public `var` whose name has a stray "ayout" fragment in it. The property is assigned once when the view is set up, as a vertical, non-reversed manager, and is handed to `binding.recyclerView` as its `layoutManager`. It is read in two other places. The scroll listener's `onScrolled` asks it for `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, falling back to -1 through the safe calls, and only reports when the first index is above -1. The state-rendering code calls `scrollToPositionWithOffset` with offset 0 when `scrolledPosition` is not -1. The name is simply a typo. Nothing else is wrong with it.

I am renaming the property to `linearLayoutManager` and changing every reference in this file to match. I could also make it private or `lateinit`, since it is only set in view setup. Neither belongs here. Changing its visibility or nullability would change behaviour: the null-safe calls are what keep the listener harmless before setup, and a `lateinit` would throw instead. So I keep it as a nullable public `var` and change only the identifier.

Because the property is public, other code may read or set it, such as tests, a parent screen or a binding expression. I still need to search the project for the old name and update every hit, because Kotlin callers will stop compiling and any reflective or string-based use would fail silently. No new test is needed for the rename itself. The existing behaviour should still hold and is worth checking: scrolling reports the visible range, an empty list reports nothing, and a restored position scrolls the item to the top while -1 does nothing.